This activity's fragment handling is hard to follow. Looking up the fragment in the `frag_common` container, swapping screens, pushing onto the back stack and popping it all go through short methods with unclear names, such as `t0().d(...)`, `a()`, `m`, `l`, `e` and `f`. Nobody can tell what the NFC forwarding or the back-press handling does without guessing. The same kind of calls appear in the sibling activities. I want the code to read in terms of the standard fragment-manager operations so it can be maintained safely. Screen flow, back behaviour and NFC intent delivery must stay exactly as they are.

Today `refreshCommonFragment` and `onNewIntent` call `t0().d(R.id.frag_common)` and check whether the result is an `NfcFragment`. `openMySettings` and the mode branch build a transaction with `t0().a()`. They call `m` (with the tag "mySetting") or `l` (without a tag), then `e(null)` and `f()`. `onBackPressed` calls `t0().k()` when a `ForgotPasswordFragment` is in the container. From how these calls are used, `t0()` is almost certainly the support fragment manager. The other calls map as follows:
- `d` is find-by-id.
- `a` begins a transaction.
- `m` and `l` are both replace, one with a tag and one without.
- `e` adds to the back stack.
- `f` commits.
- `k` pops the back stack.

The only problem is readability. The meaning has to be inferred, and any mistake in reading it could break NFC dispatch or back navigation.

I'll call `getSupportFragmentManager()` and the named API directly: `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I considered wrapping this in a helper on the base activity. I'm not doing that because the sibling activities (`HomeActivity`, `MySettingsActivity`, `NfcDashboardActivity`) are moving to the same direct calls, and staying consistent with them matters more than saving a few lines.

I must keep the exact semantics:
- Keep the "mySetting" tag on the settings replace, and keep the untagged replace for `NfcFragment`.
- Keep the back-stack name as null.
- Use asynchronous `commit`, not `commitNow`.
- Keep `popBackStack` as the plain, non-immediate form.

The back-press logic must stay unchanged. The forgot-password screen pops the back stack. Any other screen finishes the activity unless `ul489Enabled` is set, in which case back does nothing. The existing comment says the default back handling is never called, and that stays true.

Tests should pin down four things:
- A back press on the forgot-password screen returns to the previous fragment.
- A back press elsewhere finishes the activity, or does nothing when `ul489Enabled` is set.
- An NFC intent reaches `NfcFragment.onNfcIntent` only when that fragment occupies `frag_common`.
After `openMySettings`, the settings fragment can be found by the "mySetting" tag, and a back press then finishes the activity, or does nothing when `ul489Enabled` is set.